The chat room's dialog navigation events carry payload types that don't fit them. Ignoring a chat takes call arguments, one-click gifting uses a stray second gift type, and premium message buying borrows a shared pending-unlock type. Each dialog action should carry a payload that matches its own purpose, so it is clear what each dialog needs and unrelated features aren't tied together.

Today the ChatRoomDialogAction variants borrow types from elsewhere. IgnoreChat holds a CallArgs, OneClickGifting holds a Gift2, and PremiumMessageBuying holds a PendingUnlockArgs from the shared model package. Because these types belong to other concerns, the event contract is misleading. A change to call arguments or pending-unlock state could break the ignore and premium-buying dialogs without anyone meaning to, and the "2" in Gift2 gives no hint why two gift types exist. I'll point each variant at a type named for its own purpose in app.core: IgnoreChatArgs, Gift and PremiumMessageBuyingArgs. I'm choosing this over adding more fields to the shared types, because it keeps ChatRoomNavigation decoupled.

Since the payload types change, every producer and consumer that builds or reads these payloads has to be updated. That means the view model code that builds IgnoreChat, OneClickGifting and PremiumMessageBuying, and the dialog hosts that read args or gift. I still need to check whether IgnoreChatArgs and PremiumMessageBuyingArgs carry everything the dialogs currently read from the old types, and whether Gift2 has callers outside this module. A test should confirm that each event reaches its dialog with the expected payload fields intact.